The gender selection screen still overrides the view callbacks through single-letter methods that call a helper, `g`, from the `com.jess.arms.mvp` package. Other screens use the framework's readable names. This screen should match them, so that `killMyself`, `hideLoading` and `showLoading` are overridden by name and use GenderView's default behaviour. Behaviour should stay the same and the code should be maintainable.

Right now GenderActivity already extends BaseActivity and implements GenderView, and initView is already named. Three overrides are still cryptic: `a()` calls `g.b(this)`, `b()` calls `g.a(this)` and `d()` calls `g.c(this)`. The same mapping is being renamed in RechargeActivity and ChapterActivity: `a` becomes killMyself, `b` becomes hideLoading and `d` becomes showLoading. I'll apply it here too. I'll call the interface defaults with `super<GenderView>.…()` instead of keeping the static helper, so the import of `g` can go.

The explicit `super<GenderView>` qualifier is needed because the class also inherits from BaseActivity and View.OnClickListener. It keeps the call unambiguous, and ChapterActivity uses the same form. One thing still needs checking: whether GenderView (through its parent IView) really declares these as default methods with the old behaviour. Otherwise the calls won't compile or will act differently. `ContextCompat.c` in setNextButtonIcon is another unclear name, but I'm leaving it for now. A smoke test should confirm that the loading indicator shows and hides and that closing the screen still finishes the activity.